The README's example runner for a single HTTP request can set the URL, the method and headers, but it has no way to send a request body. That makes POST examples nearly useless. Users want to pass body text on the command line, and have it sent with the request.

The example reads the url and method system properties, collects header.NAME properties into a map, and passes that map to the task with setHeaders before calling execute, get, and then idling the main looper. Nothing feeds a body into the task, so a POST from this runner goes out with no payload. The fix sits in the task itself. It needs a setBody that actually writes the text to the connection. I'm adding that in the task class, and I still need to check how it behaves when the body is null, which is what happens here when no -Dbody is given. A null body should mean nothing is sent, so plain GET runs don't change.

In the example I only read System.getProperty("body") and pass it straight through, following the pattern the headers use. The usage line in the doc comment gains [-Dbody=TEXT], and the README example probably needs the same. For the test, a POST to /hello with body a=1 should reach the server as "POST null a=1", and the results should still read "200 OK hello".